On the check screens, records that the server accepts sometimes stay marked as unsent locally. The sent flag gets written, but it seems the screen's own local save of the same record can land afterwards and overwrite it. Those records are then picked up again by the offline upload and duplicated. Once the server accepts a record or group, it should end up stored as sent no matter how the two saves are ordered.

Right now, in the upload methods for a child record and a group, after `isAccepted(answer)` the code sets `setSended(true)` and calls `dataStore.insertSilently` right away, on whatever thread runs the upload. I expect that is a background thread, since it makes a network call through `sessionHelper`. The screen also saves the same record locally, probably from the UI thread. Nothing orders the two writes, so the screen's save, which still has the unsent state, can win. My fix is to post the flag-and-save onto the UI thread with `runOnUiThread`. Because the screen's own save is queued there first, the sent state is written last. I'll keep this in one generic helper bounded by `HasSended` that takes a `Repository<T>`, so the child and group paths share it. I'm avoiding locks or a version check in the DAO, which would be much more invasive for a single-screen ordering problem.

Edge cases I need to handle: if the upload is already running on the UI thread, `runOnUiThread` executes the runnable immediately, so the ordering only holds when the local save came first. I need to confirm that the local save really is done or queued on the UI thread before the upload finishes. Also, `record` and `dao` have to be final for the anonymous Runnable. A test should pin down that after an accepted upload and a concurrent local save, the stored row ends with the sent flag true, and that a rejected answer never sets it.